Toggling the in-game music button does not reliably start or stop the background music. The service is reached only through an action string rather than named directly. Every music start and stop in the game should reach the music service explicitly, so the toggle works consistently.

In MusicToggleListener, the music button's click flips between two states. When MatchPairsActivity.musicEnabled is true, it shows the note bitmap and starts the pulse animation. Otherwise it clears the animation and shows the music_off icon. In both branches it starts or stops music with an implicit Intent carrying the action "com.DorvaLio.MatchPairs.MenuScreen". That only works if an intent filter in the manifest resolves the action to the right service. Newer Android versions probably reject implicit intents for services, so the call can fail or do nothing.

I'll build the Intent from the activity context and ServiceMusic.class, so the target is named directly. Patching the action string or the manifest filter would keep the fragile resolution. The same action string is used at every start/stop site: MenuScreen, MenuMusicSeekListener, the screen-off and user-present receivers, and MatchPairsActivity's options menu and lifecycle code. They all need the same switch, or the toggle and the rest of the app would disagree. Tests should check that toggling on and then off actually starts and stops ServiceMusic.